On the upgrade screen, tapping the "buy now" button before the goods list has loaded, or when the list comes back empty, makes the app fail instead of doing nothing. The button should quietly place no order until there is an item to buy.

In the click handler for R.id.btn, when no item has been chosen (saveUpGreadItem is null) the code falls back to list.get(0) and then calls orderGoods with that item's id. The comment above the case admits the goods list must already have arrived and be non-empty. If the user taps before the request fills `list`, or the server returns no goods, `list` is null or empty. The get(0) call then throws, probably a null pointer or index-out-of-bounds, and the screen crashes.

I keep the existing fallback to the first item and guard it. Inside the null branch, if `list` is null or empty, I break out of the switch so no order is sent. An item the user has already picked still goes straight to orderGoods. I'm not adding a toast or disabling the button here; that would be a wider UI change. I also update the comment to say nothing is ordered in that case. A test should tap the button with a null list and with an empty list, check that there is no crash and no orderGoods call, and check that a non-empty list still orders its first item.